The personal account-to-loan transfer page no longer builds against the transfer models the rest of the module uses. Its view model fills the operation-prepare request body with field names the request model does not declare, types the prepare result differently from what the operation use case hands back, and publishes navigation through an event type that other transfer pages do not share. I want this page to compile and line up with the shared models: the same request payload keys as other callers, the prepare result type the use case returns, and the shared personal transfer form state for navigation.

Today `PersonalAccountToLoanPageVM` builds its `OperationPrepareRequest` with the named arguments `account1`, `buDate`, `isResident` and `summa`, and a comment explains that the generic parameters map onto those differently named fields. The Kotlin `OperationPrepareRequest` declares the six sender and receiver fields plus `paramNum`, `paramStr`, `paramBool` and `amount`, all nullable and with no defaults. Named arguments that the constructor does not have will not compile, so the call has to use the model's own names, and the mapping comment goes away because nothing is renamed any more. `paramNum` goes to `paramNum`, and likewise for `paramStr` and `paramBool`, while `amount` replaces `summa`. Since the model has no defaults, every one of the ten arguments must still be passed. Nulls are sent as they are, so the serialized body keeps all ten keys.

The prepare result is declared as `SingleLiveEvent<Result<OperationDTO>>`, yet the value posted to it is the response from `operationUseCase.operationPrepare(type, body)`. That is probably `Result<OperationPrepareDTO>`, which would explain the type error. I will retype the live data to `OperationPrepareDTO` instead of converting the response. The Loading post before the call and the posting of the response itself stay as they are.

Navigation currently uses a private `navigationEvent` of `PersonalAccountLoanNavigationEvent`, exposed through `navigationEventView`. I am moving both to `PersonalFormState` from `app.transfer.form`, which is probably what the personal transfer form and its fragment already observe. Wrapping it in a page-specific type would only add a conversion layer. `navigationEvent` also loses its `private` modifier. Both properties then point at the same `SingleLiveEvent`, so anything that emits directly still reaches whoever observes the view property. Wherever this VM posts navigation values, and the fragment observing `operationPrepareLiveDataResult` and `navigationEventView`, will need a look to make sure they build and use the new types. I expect the old page-specific event type to become unused, and that also needs checking.

A test should pin down the payload. Calling the prepare path with known sender and receiver values, a number, a string, a boolean and an amount should produce a request whose serialized keys are `paramNum`, `paramStr`, `paramBool` and `amount`, carrying those values, and nulls should still appear as keys. It should also check that `operationPrepareLiveDataResult` first receives `Result.Loading` and then the use case's result unchanged.